StateUpdateAction, the click handler that writes a result into resultState according to its action byte, is built on project-local types instead of Kotlin's standard ones. It is a ClickHandler with an execute() method, and it stores its results as StringArg objects. Composables and helpers that now expect Kotlin's zero-argument function type, and code that reads the stored results as kotlin.Pair, cannot use it as it is. The handler should work as a plain Kotlin zero-argument function, and each stored result should be a standard Pair, so it can be passed and read anywhere without casts or adapters.

Right now StateUpdateAction implements ClickHandler and does its work in execute(). That method switches on the action byte. Apart from case 6, every case first clears draftState to an empty string. It then puts a two-part result into resultState: the item JsonObject with true or false (cases 0, 1, 8, 9), the item with a status string such as "reject", "approve", "held" or "refused", or a fixed key ("intake_output" or "vitals") with a string read from the item that falls back to "" when it is null. It returns Unit.INSTANCE. Every one of these two-part results is a StringArg.

ClickHandler and StringArg are the project's own versions of Kotlin's Function0 and Pair. The related code is already moving to the standard types. TaskDispatcher becomes a Function0 whose run() becomes invoke(). LeaveScreenContent passes its handlers to showLabeledItem as Function0. The localize and translate callers build Pair arrays. If this class stays on the old types, it falls out of step with them. A handler typed as ClickHandler cannot go where Function0 is expected. Code that reads resultState and casts its value to Pair would probably fail on a StringArg at runtime. That last point is a guess, and I still need to check the readers of resultState.

I'll make the class implement Function0 directly, rename execute() to invoke(), and build each result as a Pair with the same two values. I could instead make ClickHandler extend Function0, or add adapters between the two types. That would keep two names for one idea, and every call site would still need a cast. Switching straight to the library types matches what the other files are doing. The class then needs explicit imports for Pair, Unit, Function0 and JsonObject. Function0's invoke() returns Object, so returning Unit.INSTANCE still fits.

Several things must not change. The first value of each Pair is sometimes the JsonObject and sometimes a String key. The second value is sometimes a Boolean and sometimes a String. Consumers therefore have to keep branching on the action, just as they did with StringArg. The null-to-"" fallback in cases 10 and 11 must stay, and case 6 must still leave draftState alone. I also have to check cases 2, 5, 6, 7, 12 and the default branch for any other StringArg or ClickHandler use. The @Override comment still names unnamed.ClickHandler and should be updated. Outside this file, every place that builds a StateUpdateAction and hands it on as a ClickHandler has to accept Function0 instead.

A test should call invoke() for each action value. It should check that resultState holds a kotlin.Pair with the expected first and second values. It should check that draftState is "" afterwards for every case except 6. It should also check that the null fallback produces an empty second value for the intake_output and vitals cases. One more assertion should confirm that an instance can be passed anywhere a Function0 is expected.